Running the app under the Robolectric harness still sends provider and SMS traffic to the built-in default hosts, not to the local mock server. The emulated device also differs from a real one. Screen brightness is unset, and PlayerService connects as soon as it is bound. Tests should hit the mock server and behave the way a device does.

AppRun restarts MwServer and sets motv.board.url, and only that property reaches the app. DeviceCommand reads provider_default_host and provider_default_https_host straight from resources, so middleware and SMS calls go to the real defaults. I am exporting motv.mw.url and motv.sms.url as mw.url() plus "mw/" and "sms/". DeviceCommand then reads them through System.getProperty, with the resource strings as the fallback, so normal builds are unchanged. The ports are still read from resources, so I need to check that the URL form actually wins over them.

I also need to adjust two emulation details. Robolectric's Settings.System starts empty, so anything that reads SCREEN_BRIGHTNESS fails or gets a wrong value. I am seeding it with 128. MainActivity binds PlayerService without starting it, and Robolectric connects that binding at once, which a device does not do. Declaring the component unbindable through the shadow application gives me device behaviour. A test should check that requests reach the mock's mw/ and sms/ paths, and that the activity does not count on an early service connection.